In the card preference groups, each row reports the right card type: first, middle, last or single. On screen, though, the rows do not all draw their own shape. A row can come out with the corners of whichever row in the list was shaped last. A first row should be round at the top and square at the bottom, and a middle row should be square at both ends. Each row should draw the corners that match its own place in the group. The grouped cards should look right, and a test should catch it if this breaks again.

The current test, rowsGetTheCardOfTheirPlaceInTheGroup, only asks each row's HnCardDrawable for getCardType and compares the number. That passes even when the drawing is wrong, because the type field can be correct per row while what the drawable paints comes from state that rows share. The likely cause is shared drawable state, such as a common constant state or a shared corner-radius array or path. If so, the last call that shapes a card would set the corners for every row. I still need to look at HnCardDrawable and at how each row gets its background before I settle the fix there.

For the test, I would rather check what is actually drawn than reach into the drawable's fields. Internal fields tie the test to one implementation, while pixels are what the user sees. So I draw the row's background into an ARGB_8888 bitmap sized to the row, with the bounds set to the row's size. The default Robolectric canvas does not rasterize, so the test needs GraphicsMode NATIVE.

The card may sit inset from the row's edge, so I scan along the middle row of pixels from the left until alpha becomes non-zero, and take that column as the card's start edge. Then I sample that column near the top (row 0) and near the bottom (height minus 3). The small offset from the bottom is probably there to stay inside the painted area. A round corner leaves that pixel transparent or only faintly covered, while a square one fills it. An alpha cutoff of 127 keeps anti-aliased edges from tipping the result. I assert the first row gives "round top, square bottom" and the middle row gives "square top, square bottom". The middle row is the case that shows corners leaking over from another row.